Finding or cleaning duplicates fails when contacts are stored only on the device and have no account. Android's account object rejects an empty account name or type. Device-only contacts should be compared and grouped by account like any others, instead of crashing the operation.

In the duplicate finder, the same-account check builds an android.accounts.Account for the first contact of the group and one for each other contact, then compares them with equals. The cleaner's groupByAccount uses the same objects as map keys. The comment I am writing records the cause: Account rejects the empty account of a device-only contact. So a group that contains such a contact fails once the check reaches that contact, before its comparison runs.

Subclassing Account or using a different system type would not help. What matters is only the pair of type and name, so I compare the two strings directly. The check stays the same: type and name must both match the first contact, and the loop stops at the first mismatch. This relies on getAccountType and getAccountName returning strings, with empty ones for local contacts. Whether a null can ever reach this code still needs a look. The cleaner needs the same fix, keyed by a list of type and name. A test should cover a group of device-only contacts, a mixed group, and groups that differ only in name or only in type.